The service classes that parse JSON-RPC replies use unhelpful local names like json2, map123, a and task, and split declarations over two lines for no reason. Readers have to trace each variable to learn what it holds. Clean these up across the services with no behaviour change.

In CheckServices, the summary/suggestion method declares `JSONObject data;` and only assigns `new JSONObject()` on the next line. The method that reads body.url opens the same way. The parsed reply's "body" object is held in `json2`, which says nothing about what it is. The same habits appear in the other services: `json2` in DeagnosticsServices, `map123` in LoginService, and `a` and `task` in AddressServices.

I'll merge each declaration with its initialisation and rename `json2` to `body`, since that is the key it comes from. Every getString call, key name and exception path stays exactly as it is, so a missing "body", "summary" or "suggestion" still throws JSONException the same way. I'm renaming rather than pulling out a shared body-extraction helper, because the callers differ in what they read and throw. There is no new logic to test. The existing tests for the summarysuggestion parsing should still pass unchanged, and I should grep each file for leftover `json2` references.